The message notifier and related IM code call helpers that no longer match the channel-manager and contact-lookup APIs they depend on. The code should build against the current APIs while keeping notification and recipient-lookup behaviour unchanged. Otherwise incoming-message notifications and recipient resolution break.

In MessageNotifier, before the NotificationBuilder is created with ChannelManager.imChannelId, the code makes sure the IM channel exists by calling ChannelManager.getOrCreateImChannel(context). That call no longer matches how ChannelManager is exposed: the channel manager is now reached through an INSTANCE and offers updateImChannel(context). I keep the comment's guarantee that the channel is ensured before the builder gets its ID, and only change the call. Whether updateImChannel also creates the channel when it is missing still needs a look, since the ordering depends on it. The content intent is now assigned through the contentIntent property rather than setContentIntent. I keep the same PendingIntent flags, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.

The same API alignment affects other code. RecipientsBarFragment drops the free executeLookup helper and calls execute on ContactDetailsLoader and the lookup directly. It also imports IMContactLookup aliased as ImContactLookup, so call sites stay the same. A test should check that posting a message notification still registers the IM channel before building and still attaches the activity content intent.